The ticketing (piaowu) API interface is hard to read and maintain. Its endpoint annotations and its return type use short, opaque names such as f, o, t, u, a_2 and e_2, so nobody can tell from the file which calls are GETs or POSTs, which arguments are query parameters and which form the request body, or what kind of async value comes back. The interface should spell these out with the standard Retrofit annotations and RxJava's Observable, and should use the shared Result envelope from the life model package, matching the fresh, food and flight APIs. Paths, parameter names and argument order must not change.

Today PiaowuApi declares seven endpoints. Each is marked with a bare annotation, either d.c.f or d.c.o. Its parameters carry d.c.t, d.c.u or d.c.a_2, and every method returns e.e_2 wrapping Result. From the usage the meaning is fairly clear. The f annotations sit on query-style reads such as queryActivityList and queryTicketList. The o annotation sits on saveOrder, whose single map argument is marked a_2. The t annotation takes a name string like "channel", and u marks a whole map. So f is probably GET, o is POST, t is Query, u is QueryMap and a_2 is Body, with e_2 as the Observable type. None of that can be read from the file itself, and it is the readability problem I want to fix.

The sibling interfaces (FreshApi, FoodApi, FlightApi) are moving to retrofit2.http.GET/POST/Query/QueryMap/Body and rx.Observable. They also import Result from com.ralrovio.android.prilalio.life.model. For this interface I apply the same mapping one-for-one rather than inventing anything new. A Java annotation cannot be aliased, so keeping the short names with a comment would not really help. The point is that this file should look like the others. OrderResult stays at prilalio.common.model.order, and ArrayMap already comes from android.support.v4.util here, so both imports stay as they are.

The edge cases are mostly about not disturbing the wire contract. The doc comment warns that queryActivity takes channel first while queryEventList takes activityCode first. Callers rely on that positional order, so I keep each parameter list exactly as it is and only swap the annotation names. estimateShippingFee keeps ticketsId as an int and countyId as a String, as its comment says. queryActivityList must stay a GET with its map sent as query parameters. saveOrder must stay a POST with the map as the body. Mixing those two up would silently change the requests. Every path string, including queryActivityCategory, stays the same, and that method still returns a raw JsonArray.

Beyond this file, the callers of PiaowuApi probably subscribe to the old e_2 type and import the old Result. They still need a look so they compile against Observable and the new Result location. The Retrofit client that builds this interface probably has to register an RxJava call adapter for Observable return types, if it does not already for the sibling APIs. Model classes such as PiaowuModel, PiaowuEvent and PiaowuTicket keep their packages.

A test should pin down, for every method, the HTTP method, the relative path, and the query keys or body it produces. It should check that queryActivity and queryEventList put channel and activityCode under the right keys despite their different argument order. It should check that saveOrder serialises its map as a JSON body, not as query parameters. The easiest way is probably to create the interface through Retrofit against a mock server and inspect the recorded requests, with each method returning an Observable that emits the parsed Result.